The search flow between the GIS home map screen and the two search screens passes results back using bare numbers: 100 means "search result", 101 means "user cancelled". These literals are repeated in the home screen, the first search screen and the second search screen, with comments explaining them. Anyone changing one side can easily break the handshake without noticing. The codes should be defined once, with meaningful names, and every screen should use those names. Behavior must not change.

Today GisActivity starts SearchActivity with request code 100 and dispatches in onActivityResult on resultCode alone: 100 goes to handleSearchResult and 101 to handleSearchCancel. SearchActivity returns 101 from its cancel button and 100 with a bundle when the user picks results. In its own onActivityResult it forwards a 100 coming back from Search2Activity, with or without data, and then finishes. Any other code keeps it open. Search2Activity also returns 100. The contract exists only as matching literals in three files, plus comments that restate it.

I want one shared definition in the bean package, GisConstants, holding GIS_HOME_TO_SEARCH_TAG for the result or request value and GIS_HOME_TO_SEARCH_BACK_CANCEL_TAG for cancel. Each setResult, startActivityForResult and resultCode comparison in the three activities should refer to those names. An enum would not fit, because the Android result APIs take ints, so plain int constants are the natural choice. Their values have to stay 100 and 101. The request code and the result code share a constant because they happen to share the value today. I'm keeping that as it is rather than separating them now.

The existing comments still mention 100 and 101. They stay correct only if the constants keep those values, so I'll check the values when I define them. Other callers of these activities may still use raw 100 or 101 and probably deserve a grep. A test should launch SearchActivity and confirm that cancel still yields 101, that a selection still yields 100 with the bundle, and that a 100 from Search2Activity is forwarded up and closes the screen.